The company-device screen registers its success and failure callbacks on the call result through `onSuccess`/`onFailure`. That does not match the listener-registration API the result class is meant to expose, so session start and status checks never wire up their handlers. Both flows need to register their listeners the intended way and react to outcomes again.

In the company-device activity, two paths call `ApiClient.call` and get back a `Task2`. One starts a session with "sirket_cihazi_oturum". The other, `kontrolEt`, checks status with "sirket_cihazi_durumu". Each attaches a `DeviceResultListener`: byte 1 or 0 on success, byte 2 or 5 on failure. The success listener runs on `MainExecutor.INSTANCE`, and the failure listener is registered without an executor. The calls go through `onSuccess` and `onFailure`. But `Task2` is being fleshed out as a real completion object, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` overloads. Every call site moves to those names, and the same rename is happening in the performance and register screens.

I'll keep the executor arguments and listener tags exactly as they are. That way only the registration name changes. The failure overload with no executor defaults to `MainExecutor.INSTANCE`, so failure handling stays on the main thread. A listener added after the task completes still fires, because adding one triggers a dispatch. Other `onSuccess`/`onFailure` call sites across the project probably still need a look. A test should complete a task with a result and then with an exception, and check that only the matching `DeviceResultListener` variant runs, on the main executor.